The restart lambdas for composables call the changed-flags helper through an unclear name, `androidx.compose.runtime.b0_2.J`. Readers can't tell what it does, and the comments refer to it the same way. Every call site should use the helper's real, readable name so the recomposition code is understandable.

In this file's invoke, both switch branches compute `changed` by passing `this.flags | 1` to `androidx.compose.runtime.b0_2.J`. They then hand the result to `PostUiKt.userAvatar` with key, title, count, onClick and modifier. The comment above the first branch also names `b0_2.J`. It explains that OR-ing in 1 sets bit 0, so 6 becomes 7 and 7 stays 7. The helper is Compose's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. The opaque class and method names hide that.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, keeping this file's existing style, instead of adding an import. The `| 1` and the argument order stay the same. The comment should name `updateChangedFlags`. The same rename applies in the other lambdas that pass fixed constants or `changed | 1`. Files that import `b0_2` need their imports switched. One file already calls `b0_2.updateChangedFlags`, and it should point at `RecomposeScopeImplKt` too. A test should confirm that `userAvatar` still receives the updated flags with bit 0 set in both branches.